On the second background-check step, a failed order that comes back with a server message still shows the "application submitted" dialog and then sends the driver home, exactly as a success would. Drivers wrongly believe the check went through. Instead, the server's message should be shown and the driver should stay on the step. The step must also not crash when the system recreates the fragment without its state list.

In the onError callback of the submit request, when message is non-null the code hides the progress bar and calls DialogApplicationSubmitted, which on dismissal runs performHomeButtonPressed. A refusal such as an unreceived payment therefore looks identical to a success. The simplest fix is to show the message in the plain alert through CommonUtils.getUtils().showAlert and not navigate. The errorResponse branch that goes to userAccountDisabled stays as it is. A test should pay the fee, have the server refuse the order, and then assert three things. The alert ending in "has not been received." appears, DialogApplicationSubmitted is not showing, and after OK the top screen is still this fragment, not the map.

The second problem is the no-argument constructor, which the framework uses on recreation. It leaves listStates null. updateAdapters and getStateCode then read it directly and would throw. I'll initialise listStates to an empty ArrayList. updateAdapters should return early when the list is empty, so it never indexes into nothing and the labels are simply left unset. getStateCode with an empty list probably falls through and returns the names unchanged, but I still need to check its loop. The constructor comment needs updating to match. The companion test recreates the app on this step and expects it to start over from the splash and reach MainMapScreen without crashing.